The QTP stack builds its results on a separate response class, so streamed responses cannot travel through the shared adapter `NetworkResponse`. That class needs to carry an unread body stream, be constructible from a status code alone, and record whether the response came over https.

Today `NetworkResponse` holds a status code, data, headers, `protocolType` and `networkTimeMs`. It has a no-arg constructor and one taking status, data, headers and further arguments. It has no way to represent a streamed body. The QTP stack creates its responses inside a callback from just the HTTP code, and for successful responses it attaches a live `QtpInputStream` that the caller reads later. The only way to carry that has been a second response type. I am folding that role into the adapter class. I add a public `inputStream` field, documented as null unless a stack hands a stream request its body unread, with the caller reading and closing it. I add a status-only constructor to match how the callback creates the object.

I also add `setScheme`, which sets `protocolType` to 1 for "https" (ignoring case) and 0 for anything else, including null. Stacks then derive the value the same way. Callers in `QtpHttpStack`, such as `executeBlocking` and `copyHeaders`, switch to this type, and any other users of the old class probably need a look. Tests should pin down the scheme mapping, including mixed case and null. They should also check that non-success responses keep `inputStream` null.